Model classes mark their dictionary-backed display fields with @DicDefinition, but the dictionary type is a bare string literal such as "PRICE_UNIT" or "FUN_TAG". A mistyped key compiles fine and the lookup fails without any error. Dictionary types should come from one shared, compiler-checked set of names, so a misspelling becomes a build error.

Today priceUnitCn in VisitCustListItemModel carries @DicDefinition(dicType = "PRICE_UNIT", dicValueFiledName = "housePriceUnitId"). The same literal is repeated in VisitCustDetailModel, VisitCustBehaviorItemModel, HouseInfoModel, VideoHouseInfoModel and TakeLookBookModel. Other keys such as "FUN_TAG", "HOUSE_USEAGE", "HOUSE_FITMENT", "HOUSE_STATUS" and "SHARE_TEMPLATE_CLASSFIY" are also spread across models. Nothing checks the spelling, and names like HOUSE_USEAGE are easy to get wrong. I'll add a DicType holder of constants in the model.annotation package, next to CaseType. Each annotation then refers to a constant, for example DicType.PRICE_UNIT.

An annotation attribute must be a compile-time constant, so the holder should expose static final Strings whose values are exactly the current literals. Then whatever reads dicType at runtime probably sees the same values and needs no change. I'm deliberately keeping the odd spellings HOUSE_USEAGE and CLASSFIY, because changing them would change the keys. dicValueFiledName stays a plain string. That link still breaks silently on a rename, as the existing comments warn. A test should check that each constant equals its former literal and that a dictionary lookup still resolves priceUnitCn.